The OrderScreen interface still types its mode accessor and setter, and the Javadoc note on getMode, against the old ActiveOrders.ActiveOrdersMode. The enum now belongs to ActiveOrdersController, so the interface should point there to keep the order screens compiling and the docs accurate.

OrderScreen declares getMode() and setMode(...) with ActiveOrders.ActiveOrdersMode, and the Javadoc warns readers that the mode is that enum, not DisplayMode from this package. The mode enum is now owned by ActiveOrdersController, so these references have to follow it. Otherwise the interface and its implementers disagree on the type, or the build breaks. I'll update both signatures and the comment so the comment doesn't send readers to a stale name. I keep the note's point that this is not DisplayMode, because that confusion is still possible.

The same cleanup touches other files. One of them, OrderMakerActivity, passes ActiveOrdersFloorplanFragment.ActiveOrdersMode.DIALOG_SELECT. Every OrderScreen implementation and caller of setMode probably needs its imports checked too. There is no runtime behavior to test here. A clean compile of all implementers is the real check, along with any existing tests that switch screen modes.